If a DLVideoAdWrapper is created and then destroyed on a background thread before its posted initialisation has run on the UI thread, its layout-change listener stays attached to the activity's root view. Destroy should always leave no listeners behind.

Today destroy() posts the popup and container teardown to the UI thread, but it removes the layout-change listener from the root view, and the global-layout listener from the container's ViewTreeObserver, straight away on the calling thread. Initialisation also runs as a posted task, and it is what adds those listeners. So when construction and destroy both happen off the main thread, the removals run first and do nothing. The posted init then adds the listeners, and nothing ever removes them. The fix is to move the listener removal inside the same posted runnable, after the popup teardown. The main looper runs posted tasks in order, so the removal then always comes after the init that added the listeners. I keep the API 16 split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, and the null check on container.

The test should extend the existing destroy test. It builds and destroys a wrapper on a separate thread and joins it. Then it idles the main looper and reads the root view's mListenerInfo.mOnLayoutChangeListeners through reflection. It asserts that the wrapper's layoutChangeListener is not in that list. This captures the ordering bug itself, not just the container teardown.